The polling error handler is written against short, unclear type names for its coroutine base class, its continuation parameter and the flow collector it receives. Anyone reading it has to guess what those types are, and it does not line up with the neighbouring flow classes that are moving to the standard Kotlin coroutine types. The handler should be expressed in terms of the usual suspend-lambda base class, continuation and flow collector types. Its behaviour must stay exactly as it is: mode 0 logs a broken volume flow, and any other mode logs app-timer polling that ran out of retries.

Right now PollingErrorLogger extends budy and implements bufd. Both constructors take a bude and pass it to super(3, ...). The three-argument invoke casts p0 to buox and p2 to bude. It then builds a fresh instance, stores the throwable in error, and calls invokeSuspend with bubk.a. Mode 0 uses the two-argument constructor. Other modes use the overload that takes an ignored byte array. The names budy, bude and buox are unclear, but how they are used points to their meaning. There is an arity passed to a base constructor, an invokeSuspend body, and a collector argument in a flow catch handler. Together these match SuspendLambda, Continuation and FlowCollector. The related files are being moved the same way. VolumePercentCollector now implements FlowCollector, and VolumePercentFlow's collect now takes a FlowCollector and a Continuation. So I will switch this class to those imported types as well, to keep the signatures consistent.

I am renaming only the types whose meaning I am confident of. bufd, bubk.a and budl stay as they are. bufd is probably a three-argument function interface, but I have not checked that, so I leave it alone. Nothing in the logic changes. The mode branches stay the same, each failure still gets its own instance, and the null byte array is still ignored. Using Continuation as a parameter name next to the type of the same name is awkward but should still compile. In the mode 0 branch the local keeps the name bude2 and only its type changes.

Every caller that constructs PollingErrorLogger has to pass a value typed as Continuation, and the superclass constructor must accept an int and a Continuation. Both still need a look. A test should confirm that the class compiles against the real coroutine types. It should also check that invoking it with a collector, a throwable and a continuation logs for each mode and returns the unit value without rethrowing.